Customer properties need to be available through the app's dependency graph, the same way account, club and franchise preferences are. Today nothing in the app module or component supplies them, so screens and presenters cannot get one shared instance injected.

AppModule is a hand-written provider module. It exposes one factory method per preference holder: clubPrefs, franchisePrefs and accountPrefs each build their object from the application context. AppComponent wraps each of these in DoubleCheck.provider, so every consumer gets the same lazily created instance. CustomerProperties is a type in the domain preferences package that takes a Context, but the module has no factory for it. That means anything that needs it has to construct its own copy, which breaks the shared-instance pattern and risks stale state between screens.

I'll follow the existing convention and not invent a separate mechanism. I'll add a customerProperties() factory next to accountPrefs in AppModule, import the class, and expose a DoubleCheck-wrapped provider in AppComponent. Consumers that currently create their own CustomerProperties probably need to switch to the component's provider. That still needs a look across the code. A test should check that repeated get() calls on the component's provider return the same instance.